The seek bar listener used by the image editor and the template screen no longer matches the screens it drives. The activities, view bindings and view models it touches have been reorganised and renamed: text sticker state, the background blur view, the drawing size controls and the adjust/filter intensity. The listener still reaches for the old names and old packages, so it cannot compile. Bring it in line with the current screens. Every slider should behave exactly as before: text alpha, stroke alpha, shadow radius, background blur, brush and eraser size, and filter intensity.

The listener switches on a kind value. For kind 0 it handles the text-sticker slider in EditImageActivity. It writes the progress into the text panel label and reads the current tool's ordinal. Ordinal 0 stores the text alpha as i * 255 / 100, ordinal 1 stores the stroke alpha the same way, and ordinal 2 stores a shadow radius of i / 10.0F. After each of these it re-applies a FilterEdit to the sticker view. The default kind does the same against TemplateActivity. Kind 1 updates a value label and sets the background type to BLUR. In the stop-tracking path, kind 1 pushes the blur level into the blur image view and falls back to reapplying the background when no blurred bitmap exists. Kind 2 routes the brush size, and kind 3 feeds an intensity fraction into the adjust view model.

None of this matches the current classes any more. EditParams now lives in app.textstyle and FilterEdit in app.sticker. The editor binding exposes barText, textStickerView, barBackground and ivBackground. The template screen is bound through EditorPanelBinding, with stickersLayout and stickerViewCustom. The activities' fields have new names: textToolMode, textOpacity, labelOpacity, borderOpacity, blurProgress, blurBitmap and editBitmap in the editor, and currentSticker, stickerProperties, alphaValue, blurValue and opacityValue in the template screen. FilterEdit now takes the screen height as its third argument, not a bitmap. The other callbacks that build FilterEdit are being moved to pass screenHeight, so I follow them rather than invent a different argument.

I keep the arithmetic exactly as it is and change only the names. The alpha mapping still uses integer division, so 50 gives 127 and 100 gives 255, and the shadow radius stays at progress over ten. That keeps saved sticker styles looking identical.

The drawing case changes shape. It used to read an integer mode out of DrawViewModel and compare it against 1. Now it checks the activity's drawMode against DrawMode.BRUSH. Brush writes the progress into ColorPickerViewModel.sizeState, and anything else writes into radiusState, which is the eraser side. I use the enum instead of a magic number because that is what the activity now holds. The adjust case now goes through EditImageFilterViewModel. It flips initialized on once, sets filterConfig to FilterModel.withIntensity(current, progress / 100), and then calls launchRender. The value is published before rendering, so the render sees the new intensity. The blur fallback calls clearBackgroundSelections with three nulls instead of the old defaulted helper, and I still need to check that it resets the same selections the old mask did.

There are loose ends to verify. BackgroundType.BLUR and DrawMode are still referenced, but their imports are not listed here. They probably sit in the same package now, but I need to check that. The FilterModel and ColorPickerViewModel imports are new, and the AdjustState, DrawViewModel and TemplateLayoutBinding imports go away. The sibling callbacks, such as the font, colour and permission callbacks, are being moved to the same names in step, and everything has to agree for the build to pass.

A test should pin down several things. For each of ordinals 0, 1 and 2 it should check the resulting textAlpha, strokeAlpha and shadowRadius at a few progress values, such as 0, 50 and 100. It should check that both activities store the raw progress in the right field. Brush mode should update sizeState and eraser mode radiusState. The adjust slider should set initialized, update filterConfig's intensity to progress over 100, and trigger a render. The blur path should show blurBitmap when it exists and editBitmap otherwise.